Every caller that looks up an entry in a code list has to cast the result by hand. Examples are `codelisteArt.getByBezeichnung(...)` or `getByCode(...)` returning an `Art`, or `codelisteAenderungsgrund.getByCode(...)` returning an `Aenderungsgrund`. The casts clutter the add-animal dialog, the validity checkers, the entry reader and the copy-paste manager. They also hide mistakes until runtime. The code lists should hand back their own entry type, so that callers get a correctly typed result without casting and the compiler catches a mismatch.

Today the lookups on the code lists return a general type. In `AddTierDialogUtil` each of the four add paths, two for sheep and two for cows, does `(Art) codelisteArt.getByBezeichnung(artStr)` before building the animal with a placeholder `Aenderungsgrund`. The same pattern appears in `TierValidityChecker.checkArt`, which even calls the lookup twice and casts the second result to reach `isUngueltig()`. It also appears in the placeholder-Art lookups by code "-1" in `MutterschafValidityChecker`, `MutterschafEntryReader` and `TierverzeichnisCopyPasteManager`. A cast like this only fails at runtime with a ClassCastException. Nothing stops someone from passing the wrong list.

The cause is the code list type, not the callers. I want to make the code list generic over its entry type, so that `getByBezeichnung` and `getByCode` return that type, and to declare the fields as lists of `Art` and lists of `Aenderungsgrund`. Adding typed helper methods to each caller, or keeping the casts, would leave the root cause in place. With the generic list, every cast simply disappears. In `AddTierDialogUtil` that means dropping the cast in all four places and leaving the validation and placeholder logic untouched.

Behaviour must not change. A lookup miss still returns null. In the dialog, `art` stays null when the name is unknown in the paths that do not call `checkArt`, exactly as before. The code list class, its construction sites and any other consumers probably need their declarations updated, and those still need a look. A test should pin down that looking up a known name or code returns the right `Art`, including the "-1" placeholder being marked ungültig. It should also check that an unknown key still yields null, so that `checkArt` still rejects it.